When TikTok demands a web verification during batch loading, the batch list screen gives the user no prompt and no way to complete the check, so loading stalls silently. The user should be told that verification is needed and be able to complete it on the page.

Inside the verify callback set on tikWeb in BatchListActivity, the code only handles the end of a verification. When the callback reports false while needVerify is set, it clears the flag and logs "user_post_verify" as a success. Nothing reacts to a true value, so needVerify probably never becomes true here, the success branch never runs, and the user is never asked to act on the web view. I will handle the true case: if it is true and needVerify is not already set, I set needVerify, show a VerifyDialog over the activity, and in its confirm action call setWebEnabled(true) so the user can interact with the page.

Guarding on !needVerify keeps repeated true reports from stacking dialogs. The existing false branch then reports completion unchanged. VerifyDialog is new and lives in another file. Whether the web view is disabled again after verification still needs a look. A test should check that one true report shows exactly one dialog, that a repeated true shows no second one, that confirming enables the web view, and that a later false logs success once.